When a sync reports a streak increase, the merged streak summary gets the wrong frozen day count. The active days and the existing frozen days get added together and stored as the frozen count. The frozen days should stay as they were, and that sum should become the streak length, so the streak numbers shown to learners are right.

In mergeWithRemote, the streak summary is the remote one, or the current journey's summary if the remote one is empty. When action.effects.streaks.increased is present, the code copies in the streak id, available freezes, active day count and longest active days. It then sets currentFrozenDayCount to it.activeDays plus the old frozen count. That is the bug: the frozen days keep growing with every increase, and currentStreakLength is never refreshed. The sum itself is the right number, but it belongs in the streak length. So I keep the same expression and write it to currentStreakLength. The frozen count is left as it is in the copy. I also fix the comments, whose example still says the result is a frozen count.

The test should start with a summary of four active days, two frozen and a length of six. It then syncs a response with a streak increase to five active days and no progress. It should check that the active count is 5, the frozen count stays 2, and the length is 7. The test needs a body it can change, so the mock engine should get one.